The XProduct stub writes the endpoint address key out as a literal string in two places: once when it sets the default endpoint and once when generate reads it back before sending. The same stub calls the request message in _readFirstBodyElement `_response`. Across the client stubs, I want the endpoint key referred to one consistent way and local names that say what they hold, so the stubs are easier to read and keep in step.

Right now XProduct_Stub's constructor sets the default address under the literal "javax.xml.rpc.service.endpoint.address", and generate reads the same literal back for _send. Because the two strings have to match exactly, a typo in either would quietly send calls to a null or stale address. The Sequence stub already uses ENDPOINT_ADDRESS_PROPERTY for this key, and the RandomGen and Storage stubs are being moved to it. I'll use that name in both places here instead of keeping the string. Doing this changes no behaviour only if the name resolves to the same value, which I expect but should confirm in StubBase or its interfaces. Redirecting the endpoint by setting the property after construction keeps working, since generate still reads it on every call.

In _readFirstBodyElement, the local `_response` holds _state.getRequest(), and it is used only to read the operation code for the switch. Naming it `_request` matches where it comes from. Nothing else refers to it. A test should build the stub and check that the endpoint property is the default address. It should then override the property and check that the next generate call sends to the new address.